List rows that show native ads, such as the quiz result and the main back dialog, have no way to get a ready-made view of the ad the shared native loader already holds. When an ad is loaded, the row should get a view showing it. When none is loaded, it should get nothing, so the row can treat that as a failed load.

The shared loader, app.ads2.NativeAdLoader, keeps its current nativeState with a nativeAd wrapper and the nativeAdLoader that can render it. There is no single entry point that turns that state into a View. The new list-row listener needs one in onLoaded: if it gets null it returns false, otherwise it hands the view on. I'm adding a static getNativeAdView(style) to Analytics. Other code already reaches that object through @JvmStatic members, and it has the application context, instances, which I need to build a MaxNativeAdView.

Every step can be missing: no state, no ad, an ad that is not a MaxAd, or render returning false. Each of these should give null and not throw, which is why I use a safe cast and compare with == true. The style (1 quiz result, 2 back dialog) is accepted but not yet used to pick a layout. A test should check that null comes back when nothing is loaded and that a view comes back only when render succeeds.